The Javadoc and inline comments in MainScreenTest tag each test with codes such as J1, J1b, J3, J4 and J6. Those labels point to a scheme that a reader of the code cannot look up, so they add noise and will probably go stale. The comments should describe only what each test covers: the launcher, the fresh database, the main shell, the diary tab and lesson editing. That way they still read correctly on their own. Test behaviour, names and annotations must stay exactly as they are. This is a documentation-only cleanup.

Today the class-level Javadoc of MainScreenTest lists its scope as "J1 launcher, J1b fresh database, J3 main shell, J4 diary tab, J6 editing a lesson from the diary". Each test method's comment opens with the same kind of prefix: "J1 + J1b:", "J3:", "J4 + J6:" and "J1 on a later start:". There is also an inline comment inside diaryShowsTheWeekAndEditsALesson that starts with "J6:". The prose after each prefix already says what the test checks, so the codes only point to an outside numbering that the file itself never defines.

I could add a legend that explains the codes. That would keep a second place in sync with the tests and still leave readers depending on it. Stripping the prefixes is simpler and keeps every comment self-contained. Where a prefix opened the sentence, I capitalise the next word: "A fresh install seeds…", "The what's-new dialog once…", "The week with its lessons…", "A row's second view opens FChangeLesson…". "J1 on a later start" becomes "On a later start". That keeps the contrast with the fresh-install test without the code. The class comment becomes a plain list: the launcher, a fresh database, the main shell, the diary tab, editing a lesson from the diary.

Some things must not move. The test method names, the @Test, @GraphicsMode and @Config annotations, and their trailing comments keep their text, and so does every assertion. The helper launchTarget and the bodies are left alone. The same J-codes probably appear in other test classes too, and they need a look so the cleanup is consistent. I'd search the test sources for the pattern of a J, a digit and a colon, or a "J" followed by a plus sign, so that no stray references remain.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the test class still compiles and that launcherSeedsFreshInstallAndPicksTheNextScreen, mainShellSwitchesTabsAndOpensTheDrawer, diaryShowsTheWeekAndEditsALesson and laterStartCopiesTheTwoWeekTimetableOnce run exactly as before. A quick reread of each rewritten comment confirms it still matches what its test asserts.